The HTTP client code uses an unclear variable name, `rcp`, for the result it builds. The same name appears as the `onSuccess` parameter of the callback interface and in the tests, and unused leftovers sit in the dispatch future. Readers should get self-explanatory names, with no change in behaviour.

In `HttpClient` the request path connects, reads the status code and treats 200 through 299 as success. It then builds an `HttpResult` in a local called `rcp`. That result carries either the response body or an `HttpException` made from the error stream, which may be empty. What `rcp` stands for is unclear, and the same name sits on `HttpCallback.onSuccess` and in the Kotlin test's override. So the meaning has to be guessed in three places. I'll rename it to `result` everywhere. Only the local in the client, the interface parameter and the test override change. The success and error branches, the error-stream handling and the catch block that turns every exception into a -998 result stay as they are.

While I'm tidying, `DispatchFuture` has a `thName` local in both `get` overloads that is assigned and never read. I'll drop it and keep the interrupt-flag restore. No test changes beyond the rename. The existing test that runs `HttpClient.execute` should still pass unchanged, and it pins down that outcomes reach the callbacks as before.